The stop handler in WidgetCommandReceiver is hard to read and review. Its locals carry generic names such as stringExtra, stringExtra2, stringExtra3, longExtra, putLong and goAsync, which say nothing about what they hold. The receiver validates ids and builds the JSON stop command, so a swapped field is easy to miss when every value is just "stringExtra-something". I want the locals named for their meaning (task, company, user, start time, the command, the pending result) so the validation and payload read plainly. Behaviour, the payload shape and the async hand-off must stay exactly as they are.

At present the receiver first checks that the action is the homewidgets STOP action. It then reads the taskId, companyId and userId string extras and returns if any is null. It reads runningSince as a long that defaults to 0, and it drops the request if any id is empty or runningSince is not positive. Last, it builds a version-1 JSONObject with a random id, kind "stop", the three ids, runningSince and the receipt time, calls goAsync, and hands everything to WidgetUpdater.executor inside a DeferredTask with code 13. The logic is correct. The problem is only that the names hide which value is which, especially inside the long chained put call, where userId, companyId and taskId appear in a different order from the order they were read.

I plan to rename each local to match its extra key or role: taskId, companyId, userId, runningSince, command for the JSON and pendingResult for the goAsync result. pendingResult is also the name the rollover receiver and the base provider use, so the receivers will read alike. I do not want to restructure anything, for example by splitting the checks or pulling out a builder. That would mix behaviour risk into what should be a pure rename. The JSON keys, the check order, the final-ness of pendingResult and applicationContext, and the try/catch that rethrows JSONException all stay the same.

Edge cases do not change: null extras still return early, empty strings and a zero or negative runningSince are still rejected, and goAsync is still called only after validation. A test should send a valid STOP intent and check the queued command's fields, including that each id lands under its own key. It should also check that a missing or empty id, or a missing runningSince, queues nothing.